Several test classes each accept the VPN permission dialog in their own way. MainScreenTest borrows the helper from ConnectFlowTest, and AppStart copies the steps inline with its own polling loop. This scattered code should live in one shared place so every test accepts the dialog the same way. Separately, bootStartsTheNotificationService is fragile: it reads the next started service, which may be one the app started at launch rather than NotifyService.

At present MainScreenTest calls ConnectFlowTest.acceptVpnPermission, a package-private static helper in a different test class. AppStart repeats the same steps by hand: wait, take the activity started for a result, feed back RESULT_OK, clear ShadowVpnService's prepare result, then poll in a loop of up to 50 rounds. I am moving the helper into Host, next to run and waitFor, and making it take any Activity. It will return the consent intent so AppStart can still print it. The removed helper's callers and AppStart then move to Host's version, and ConnectFlowTest and AppStart drop the ShadowActivity and ShadowVpnService imports they no longer use, with ConnectFlowTest dropping the Activity import as well. AppStart's hand loop also becomes Host.waitFor, which fails after 20 s where the loop simply gave up.

In bootStartsTheNotificationService, the assertion reads only the first item of the started-service queue. Startup probably places its own services there first. So before sending BOOT_COMPLETED I idle the main looper and drain getNextStartedService until it returns null. After that, the first service the test sees after the broadcast comes from the BootReceiver, and the test pins down that this service is NotifyService.